The reminder list screen casts every item it reads from the reminder helper to a booking item by hand: when confirming a cancellation, when drawing each row, and when the user confirms the cancel dialog. These casts are noise and hide type mistakes until runtime. The helper should hand back booking items directly, so the screen reads them with no casts and the compiler checks the types.

Right now `RemindDataList` reads reminders from `remindHelper.getAllremind()` and casts each result of `get(...)` to `BookingItem`. That happens in the item click handler that builds the "確定要取消" confirmation message, in the row-drawing code that fills `remindIndex`, and in the `clickListener_sure` dialog listener that calls `cancelRemindItem` with `nowSelectIndex`. The casts are probably there because `getAllremind()` returns a raw or loosely typed list. If anything other than a `BookingItem` ever got into that list, the code would only fail at runtime with a ClassCastException.

The better fix is on the helper side. I'll change `getAllremind()` so it returns a list typed to `BookingItem`, and make the field behind it generic too, since that change sits in a file outside this screen. Then I drop the three casts here. Suppressing warnings, or keeping the casts, would leave the unchecked conversion in place. I still need to look at every other caller of `getAllremind()` and every place that adds to that list, so each one compiles against the typed list. Runtime behaviour should not change. A test should load a few reminders, then check that the rows and the cancel dialog show the right month, day and doctor for a given position, and that cancelling a reminder removes that same item.